When a second job is entered (a subject or a post), the personal info form passes second-job document validation as long as any document is in the list, even if every one is marked for removal. The form should require at least one document that is actually being kept, so a second job can't be saved with no supporting documents.

Right now isSecondJobDocsValid returns true if both secondJob.subject and secondJob.post are null or empty. Otherwise it returns true only when userInformation.secondJobDocs is non-null and non-empty. The documents probably carry a removeFlag marking ones the user has deleted but that stay in the list until the save. An emptiness check counts those too. So a user can remove every second-job document and still pass validation.

I'll keep the first branch the same and change the second so it asks whether any document has removeFlag false, comparing with == true so that a null list still counts as invalid. Filtering the list somewhere upstream would touch more code and might break other uses of it. The comment above the function needs the same update. Tests should cover these cases: no second job with an empty list passes, a second job with only removed documents fails, a second job with a null list fails, and one kept document passes.